Across the app, Android framework values are written as bare numbers. Examples are toast durations, intent flags, system service names, action bar display options, layout sizes and resource ids. Readers have to decode each number by hand, and some spots need explanatory comments to make sense. These literals should become the framework's named constants, with behaviour left exactly as it is.

In AdLoadCallback, each branch of the switch on `kind` (0 for Player, 1 for WebActivity, and the default for WebActivity2) shows an "InterAd loaded" toast with a literal `0` as the duration. Only one branch has a comment saying that 0 means Toast.LENGTH_SHORT. I am replacing all three literals with Toast.LENGTH_SHORT and dropping that comment, since the constant now says the same thing. The value is still 0, so toast length does not change. The rest of each branch stays exactly as it is: storing `ad` on the host, the Log.i call, and the AdEventListener kind passed to setCallback.

The same cleanup is going through related files so the codebase is consistent. Intent flags are becoming FLAG_ACTIVITY_CLEAR_TOP | NEW_TASK | CLEAR_TASK. The connectivity service name becomes Context.CONNECTIVITY_SERVICE. Action bar options become ActionBar constants. Layout params become MATCH_PARENT, and the drawable id becomes R.drawable.video_poster. The OR of the three intent flags has to equal 335577088, and the system UI flags have to equal 3846, so I should check those sums. Toast is probably already imported here because it was used before. Tests add little, because behaviour is unchanged. A build plus a quick check that the toast still appears on ad load should be enough.